A channel's guide adapter is stored separately from its archive flag, so it can be unset or disagree with whether the channel has an archive. The guide then reads programmes through the wrong source, or none. The adapter should always follow the archive flag, so that past programmes of archived channels play correctly.

Right now `Channel` carries a public `Object adapter` field that some other code has to assign. Nothing ties it to `hasArchive`. If nobody sets it, it stays null, and the guide's `channel.adapter is AdapterEpg` check quietly skips loading broadcasts for that row. It can also be left pointing at a live-only source for a channel that has an archive. I could try to set the field wherever `hasArchive` changes. But `hasArchive` is a plain field, so there is no single place to hook that.

Instead I'll replace the field with a `getAdapter()` that returns `AdapterPastEpg` when `hasArchive` is true and `AdapterEpg` otherwise. Kotlin callers still write `channel.adapter` through getter syntax. Any code elsewhere that assigns the field has to go.

Two things need a look. First, the getter builds a new instance on every call, so code that relies on identity or on state kept in the adapter would break. Second, I need to check whether `AdapterPastEpg` is a subtype of `AdapterEpg`. That decides whether archived channels pass the guide's `is AdapterEpg` check.

A test should pin down that the adapter type follows `hasArchive` in both states, and that it changes when the flag is flipped.